Several test classes set up the emulated media player themselves, each with its own copy of the same Robolectric setup, and the morning-read helper also carries its own microphone tone generator. The media and microphone setup should live in one shared place in the test host so every test configures the device the same way.

In this downloads test, setUp currently calls ShadowMediaPlayer.setMediaInfoProvider with a one-line lambda that returns a 1000 ms MediaInfo. The same call appears in WordPkTest, FunEnglishTest, ClazzJobsTest and PlayerJobsTest, and Read1 does it with 3000 ms and also defines an inline AudioRecordSource that produces a 440 Hz sine. This copying invites drift. The sine in Read1 divides by the integer 16000 while the new shared version divides by 16000.0. I am putting these in a Media class in the testhost package next to App. Its lasting(ms) method takes the duration, so both the 1000 ms and 3000 ms callers can use it. A JUnit rule or a base class would also work, but the tests already call static helpers on App, so a static utility matches that style.

For this file, the setUp call becomes Media.lasting(1000) and the ShadowMediaPlayer import goes. DataSource stays imported, probably for use elsewhere in the file. Behaviour should not change: every prepared media still reports 1000 ms, so the existing assertions about downloads and playback are what pin it down.